The rating-row adapter calls its image loader, drawable tint helper and row-position lookup through short, unclear names such as a_2.b, b.f.a.r.a(...).a(...) and e(). These do not match the public Picasso, support-library and RecyclerView calls the rest of the app is moving to, so the file is hard to read and does not line up with its sibling adapters. The adapter should use the documented calls, with unchanged behaviour: same circular images and fallbacks, same tint per rating, and remarks, notes and clicks still going to the tapped row.

Right now the adapter does three things through names I can't read at a glance. When a row has an image, it builds a request with b.f.a.r.a(context).a(fullImageUrl), held as a b.f.a.v. It then calls a(new CircleTransform()), b(default_user_cirlce), a(default_user_cirlce) and a(holder.imageView). For ratings it calls a_2.b(progress, colour) on the progress drawable. Inside the view holder it calls e() to find which item to update or report. The class already extends RecyclerView.Adapter, so only these inner calls are out of step.

The sibling adapters show what each call is. In the attendance adapter the same chain on a v request becomes load, transform, placeholder, error and into. a_2.b in the comment-history adapter is a tint call. e() sits where the holder needs its adapter position. I'm mapping each call one-for-one onto the named API: Picasso.with(context).load(...) giving a RequestCreator, DrawableCompat.setTint, and getAdapterPosition(). The import of a_2 is swapped for DrawableCompat. Here the Picasso types are written fully qualified at the call site instead of imported, which keeps the import block small.

I'm not hiding these behind a shared helper for "load circular avatar" or "tint by rating", though the repeated blocks invite it. Several adapters get the same treatment at once, and a plain rename keeps each file's behaviour easy to compare with before. Folding the colour ladders together would also lose a real difference. On bind, a rating of 2 uses colorOrange, while in the rating-change listener it uses colortiles1, as the comment there says. Merging them would quietly change one of the two colours, so I leave both ladders as they are.

Edge cases stay as they are today. Only whole ratings from 1 to 5 get a tint in this adapter, and 0 or a half step keeps the drawable's current tint. The remark is still stored as String.valueOf(rating), for example "4.0", which Float.valueOf reads back in onBindViewHolder. Placeholder and error both use default_user_cirlce, so mixing up which short call meant which slot can't change what users see. One thing needs a separate look: getAdapterPosition() can return a no-position value while a row is being removed or rebound. items.get with that value would throw in onRatingChanged or afterTextChanged. That risk was already there with e(), and this rename does not address it. The click handler still assumes listener is set.

The same swap has to happen across the other adapters and screens that use these names. That covers the comment-history tint ladder, the student-info and attendance image loads and positions, and the OkHttp form building in the parent profile screen. There are more files I'll still need to go through. Each must end up compiling against the real library signatures, and I'll check that no file still refers to the old short names.

A test should pin down that changing the rating bar on row n sets that row's remark to the float text, such as "4.0", and that typing a note writes the full text into the same row's item. A click should send the view and the same position to the listener. Binding rows rated 1 to 5 should give red, orange, blue, yellow and green tints, and a half-step rating should leave the tint alone. Image loading should still request the joined URL with the circle transform and the default avatar as fallback.